The league-table code in ActionQueue is named as if it ranks players by rating. In fact it orders team slots in league table order. Names like sortPlayersByRating, ratingOrder and userRating mislead anyone reading the rank and promotion logic. The names and comments should describe what the code actually does.

Today sortPlayersByRating fills ratingOrder, and a comment calls that a list of player indices capping the pool at 24 players. Every caller uses it as a league table, though. The end-of-season branches sort, then call findSortedIndex on findSlot(...) to get a 1-based rank. setupMatchTeams reads the array at slots from findSlot. The case 24 path treats index 0 as the top of the table. userRating and opponentRating feed MatchView's ratingDiff beside the rank difference, so they probably hold points. I'll rename to sortLeagueTable, tableOrder, userPoints and opponentPoints. I'll also merge the two stacked doc comments into one that says it holds team slots and caps a league at 24 teams.

This is a pure rename with no behaviour change, so every call site must move together. That covers the sort calls in ActionQueue and the reference in MatchView. SeasonTest reaches these members reflectively by string name through get and call, so the compiler won't catch stale names there. Those strings must be updated too. The existing test that feeds four rows and expects order 1, 2, 0, 3 should still pass under the new names. That pins down that nothing but the names changed.